In KillCountTask, two helper methods that decode an encrypted string use local variable names that do not follow the Java camelCase convention used elsewhere in the codebase: an all-lowercase `keyspec` and a snake_case `decrypted_bytes`. This inconsistency makes the class harder to read and probably trips style checks. These locals should follow standard camelCase naming like the rest of the project. The methods' behaviour and results must not change at all.

Both helpers work the same way. Each builds a SecretKeySpec from an MD5 digest of the key (the DES one truncates it with Arrays.copyOf to a length taken from `constants[9]`), gets a Cipher, and initialises it with `constants[2]`. It then Base64-decodes the input, runs doFinal, and turns the bytes into a UTF-8 String assigned to `decrypted`. The only issue is naming. `keyspec` and `decrypted_bytes` break the camelCase convention that the surrounding identifiers, such as `decrypted`, already follow.

I'm renaming them to `keySpec` and `decryptedBytes` in both methods, and leaving every expression as it is. I'm doing a plain rename rather than restructuring, for example by pulling the shared Base64/doFinal/String steps into one helper. That kind of change would alter the shape of code whose behaviour I want to keep exactly. A rename is easy to check by reading, and merging the methods is a separate decision. The new names don't clash with anything in these methods: `decryptedBytes` is distinct from the existing `decrypted`, and `keySpec` is the only key-spec local in each try block. Each variable is used only inside its own try block, so nothing outside needs updating in this class. Other files probably get the same kind of cleanup, and I'll check them for similar snake_case or lowercase locals.

Any existing tests of these helpers should keep passing unchanged. For a given input and key, each method must return the same String as before, and both must still fall into the same catch path on bad input. Because this is rename-only, compiling the class and running the existing suite is the main check. No new test is strictly required.